KeyboardUtils is imported from different packages in different places: this activity uses app.ui.keyboard, while another file uses common.keyboard. It should be reachable from one shared location under ui.keyboard, so every caller uses the same import. The activity's view binding also needs to be readable from outside the class within the module.

CompleteInfoActivity imports KeyboardUtils from app.ui.keyboard, and a sibling file imports it from common.keyboard. Two package names for one utility means the class is probably being consolidated into a single ui.keyboard package. Every caller has to point at that package, and any import I miss will fail to compile. Once the move is done, I need to search the project for both old package names, since more files than these two probably reference it. The activity's own logic does not change.

The binding property in CompleteInfoActivity is private, which hides ActivityCompleteInfoBinding from helpers or tests that need the views. I am making it internal rather than public so access stays inside the module and the binding does not become part of any outward API. The property is still delegated lazily through binding<ActivityCompleteInfoBinding>(). A compile check covers the import changes, and a simple UI test should confirm that the activity still inflates and that its binding can be reached.